In the help screen, the back button's layout variables have misleading names: the values called offsets are really the button's size, and the values called sizes are its position. Rename them so they match their role, without changing where the button appears or how big it is.

The help activity computes four doubles from `width` and `height` and passes them to `SuspendOverlay.createImageView`. The comment says that call takes the size first and the position second. The values are passed in the correct order, but the names are wrong. `offsetX` and `offsetY` hold the width and height, and `sizeX` and `sizeY` hold the x and y position. On 800x480 the layout is correct: a 201x142 button at (513, 343). The danger is that someone reading `offsetX` in the size slot might "fix" the argument order and move the button.

So I am only renaming them, to `buttonWidth`, `buttonHeight`, `buttonX` and `buttonY`, which fits the naming in the related activities. I leave the coefficients, the truncating int casts and the argument order alone, so the behaviour stays the same. A check should confirm that the back button is still 201x142 at (513, 343) on 800x480.